In UrlBuilder, the query-string assembly and the special-character encoding helper use placeholder local names such as stringBuilder2, index2 and value1. These names say nothing about what the variables hold, which makes the ampersand-placement condition and the multi-value skipping logic harder to follow and review. I want these locals given descriptive names so the code reads plainly. Behaviour must not change at all: the same URLs, the same separators and the same encoded output. The public method signatures stay as they are.

The query section builds a string from paramMap. An outer counter, index, tracks the key position. An inner counter, index2, tracks the position within that key's values. A builder, stringBuilder2, collects name=value pairs, and an "&" is appended when either index < paramMap.size() - 1 or index2 < paramValues.size() - 1. The inner counter is incremented only after a value is actually written, because the skip branch continues before the increment. encodeSpecialChars puts its result into value1, which starts as an empty string and is replaced only when the input is non-empty. Nothing is broken. The names are the whole problem: "2" and "1" suffixes hide what each variable means, and that matters most in the separator condition.

I'll rename stringBuilder2 to queryBuilder, index2 to valueIndex, and value1 to encoded. I'm keeping index because it already pairs with paramMap. I'm not restructuring the loop, for example by joining pairs with a separator, even though that would read more cleanly. It would change how skipped blanks interact with ampersands, and this work is meant to change no behaviour. The existing comments stay, and the log messages keep their exact text.

Everything is local, so no callers are affected. The rename has to be complete in every place each variable is used, so no old name is left behind to cause a compile error. Existing tests on URL output should pass unchanged. If coverage is thin, tests should cover a few cases: a single key with one value, a multi-value key that gets the "[]" suffix, a multi-value key that contains blank, null or "null" entries, and encodeSpecialChars on empty input and on input containing '+', '*' and "%7E".